Calls to LogUtils.logTagged across the app pass the log priority as a bare number, 3. Readers have to remember what that number means. The calls should name the standard Android debug priority instead, so the level is clear from the call itself. The logged output should not change.

In AddDefaultFoldersTask, both doInBackground and onSuccess call LogUtils.logTagged(3, "FilesDatabase", ...) for the start and finish of addDefaultFolder. The 3 is Android's debug priority, since Log.DEBUG is 3. Nothing at the call site says so, and the same literal appears in many other classes: the scanner listeners, the startup tasks, ImageSignature, LoadingDialog and others. I'll swap the literal for Log.DEBUG and add the android.util.Log import. I prefer the platform constant over a local constant or a new debug wrapper in LogUtils. It has exactly the same value, it is the name every Android developer already knows, and it leaves LogUtils' signature alone.

Because the value is identical, behaviour cannot change. Priority filtering, the tags and the message strings all stay as they are. The Kotlin ImageSignature file needs the same import. The other call sites follow the same pattern, and any remaining bare 3s are probably worth a grep. A test adds little. At most, checking that a mocked LogUtils still receives priority 3 with the "FilesDatabase" tag would pin it down.